The spell detail screen has two problems. First, payoff videos for some spells fail to load. The asset lookup builds the file name from the spell's display name, but the packaged videos are named by the spell's resource name. Spells whose display name differs from the resource name lose their payoff video, and the patronus fallback fails the same way. Second, the screen's flow observers are tied to the fragment's lifecycle, not its view's. After the view is recreated, callbacks can touch a destroyed binding or run twice. Both need to behave correctly.

The payoff video URI comes from `elderAssetPackManager.getAssetUri` with a name built from `spell.spellName` plus `_video_payoff.mp4`. It is built once on the non-patronus branch and once in the fallback after the patronus lookup returns null. Elsewhere in this fragment the code already keys on `spell.spellResourceName()`, for example the `"expecto_patronum"` check before observing `patronusStatus`. That points to the resource name being the identifier that matches packaged assets. The display name probably has spaces or casing that no asset file uses. I'll switch both the primary lookup and the fallback to `spellResourceName()`, so the fallback can actually find a file. The patronus-specific branch I'll leave alone.

In `observeStates`, every collector uses `flowWithLifecycle(lifecycle)` or `this.lifecycle` and is launched in `lifecycleScope`. Those belong to the fragment, not its view. `observeStates` captures `binding` into a local and the handlers touch UI. When the fragment goes to the back stack and its view is destroyed, those collectors can stay active against a stale binding. When the view is recreated and `observeStates` probably runs again, a second set of collectors piles on and events get handled twice. The fix is to use `viewLifecycleOwner.lifecycle` for `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` for `launchIn`, applied consistently to all four collectors: `effectState`, `viewState`, `spellPreset` and `patronusStatus`.

The explicit `Lifecycle.State.STARTED` on the preset and patronus collectors stays as it is. The other two keep the default minimum state. I considered repeatOnLifecycle blocks, but matching the existing `flowWithLifecycle`/`launchIn` style keeps the change small. One caveat is that `viewLifecycleOwner` throws if accessed before the view exists or after it is destroyed. I should confirm `observeStates` is only called from `onViewCreated` or later.

For tests, I want a spell whose display name differs from its resource name to resolve `<resourceName>_video_payoff.mp4`. That should hold for both the normal path and the patronus fallback. For lifecycle, I want a test that navigates away and back, then checks each view state or effect is handled exactly once. It should also check that no handler runs while the view is destroyed.